When a RzTextInputField is declared in a layout without an input type, its edit field ends up with input type 0. That gives no text class, so the field does not act as a normal text entry. An unset input type should behave as plain text. The styled attributes are also never released after they are read, and they should be.

Right now the constructor reads the styled attributes with obtainStyledAttributes. It takes the hint from index 6 and the input type from index 1, and it uses a default of 0 when the attribute is missing. The comment there even says an unset input type falls back to 0. In Android an input type of 0 is TYPE_NULL, which means no class at all. That probably explains why a field left unconfigured gets no proper keyboard or text handling. The fix is to use InputType.TYPE_CLASS_TEXT as the default, so the field gets standard text entry. I also need to update the comment to say the fallback is plain text.

The TypedArray is never recycled, so I'll call recycle() right after both values are read, and nothing may touch typedArray after that point. I still need to check the rest of the constructor for any later typedArray reads; those would have to move above the recycle. A test should inflate the view with no input type set and confirm the edit field reports TYPE_CLASS_TEXT. It should also confirm that an explicit input type is still applied unchanged.